In the shop list screen, the asynchronous ID-verification check is hard to read. It has a nested interface `Verify` with a method `isVerify(boolean)`, and a private method `isIDVerify(Verify)` that shares its name with the `isIDVerify` boolean field. Code such as `isIDVerify = state` inside an `isIDVerify(new Verify(){ isVerify(...) })` call reads like a getter, but the method actually starts a network request and reports the result later. The names should show that this is an async check with a result callback. Behaviour must not change.

Today `isIDVerify(Verify)` posts a request through `AsyncHttpHelper`. On success it stores the flag with `DBUtils.setIsReceiveVerifyState`. If the user is verified it calls back with true. If not, it shows an `AlertDialog` and then calls back with false. On `failure` it calls back with false and shows no dialog. The callback is used in two places. In setup it assigns the result to the `isIDVerify` field. In the add-cell click handler it re-queries when the field is still false. The problem is purely naming. A method that shares a field's name and an interface method called `isVerify` both read as boolean queries, which hides that the work is asynchronous and has side effects such as the dialog.

I'll rename the method to `checkIdVerified`, the interface to `VerifyCallback`, and its method to `onVerifyResult`. A verb-led method name and an `on…Result` callback follow the usual Android listener convention. I'm keeping the field name `isIDVerify` because it really is a boolean state, and dropping the method's use of that name is enough to end the clash. I could switch to a library listener type or a lambda, but that would be a bigger change than this cleanup needs.

Every call site has to move together: the setup call, the click-handler re-query, and the three `verify.isVerify(...)` calls inside the success and failure branches. `Verify` is a public nested interface, so I still need to search the project for outside users before renaming it. There is no logic change, so the existing behaviour is what a test should pin down. A verified reply sets the field to true. An unverified reply shows the dialog and leaves the field false. A failed request leaves it false with no dialog. A tap while the field is false re-queries instead of opening `AddShopActivity`.